The host calendar and host profile analytics classes, written in Java, still pass element names such as MOB_NONE, MOB_AVAILABLE, MOB_BLOCKED and MOB_SAVE to ActionEvent.builder the old way. That no longer matches how ActionElementName exposes its values, so these call sites need updating for the module to build. Every screen should keep sending exactly the same events as now: same page, element name, action type and extra keys such as property_id.

Right now HostEditCalendarAnalyticsImpl builds each event from the page, an element name read straight off ActionElementName, and an ActionType: VISIT on enter, LEAVE on leave, CLICK on the availability, blocked and save taps. tapSave also puts property_id. ActionElementName has probably been reshaped so that each element name is a Kotlin singleton object rather than a plain constant. From Java, that singleton is reached through its INSTANCE field, so a bare ActionElementName.MOB_SAVE is no longer the value the builder wants. I could add @JvmField-style accessors on the Kotlin side so the Java callers stay as they are. I would rather leave the Kotlin type in its natural form and write the Java references the way Java has to reach a Kotlin object, which is ActionElementName.MOB_SAVE.INSTANCE. Porting these classes to Kotlin would also work, but that is a much larger change than this needs.

The edit is mechanical, and the risk is missing a call site, not any change in behaviour. The sibling Java classes need the same update. These are HostEditCalendarScreenAnalyticsImpl, which also uses MOB_HOST_PRICE_UPDATED and MOB_HOST_ADD_DAY_AVAILABILITY, plus the phone, phone-verify, spoken-languages and preferred-language profile screens. Other callers probably need a search too. A test should pin down that each method tracks an event with the same element name, action type and extra keys as before, for example that tapSave sends MOB_SAVE as a CLICK carrying property_id.